The content verification string selection dialog has three problems. Each time it opens, it creates a banner image that is never released, so opening it repeatedly leaks graphics resources. The OK button of the string editing area is wired to the same updater as New/Edit/Duplicate, so finishing an edit shows the wrong dialog state and message. When an updated string comes back empty, a null entry ends up in the set of selected strings, which can break later processing of the selection. All three should be fixed: no leak, correct behaviour after OK, no null selections.

In the constructor, `setTitleImage` is given an image created inline from `AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage()`. Nothing keeps a reference to it, so nothing can ever dispose it. SWT images are OS resources that the dialog owns once it calls `createImage`, and `TitleAreaDialog` will not dispose an image handed to it. Every open of the dialog therefore leaks one image. I will keep the image in a field and dispose it when the dialog closes. Overriding `close()` is the natural place. I call `super.close()` first and dispose only if it returns true, because a veto of the close leaves the dialog alive and still showing the banner. After disposing I set the field to null, so a second `close()` call cannot dispose it twice. Disposing in the constructor's caller or in a dispose listener would also work, but `close()` keeps ownership local to the dialog.

In the listener wiring, the OK button of the editing area gets a `NewEditDuplUpdater` with the key "Edit.VSP.Done". That is the updater used for entering New, Edit and Duplicate modes. Using it for OK probably puts the UI back into an "editing" state instead of ending the edit. There is already an `OkCancelEditUpdater` type, and the comment about cancel ("nothing to recompute") shows that OK and Cancel are meant to be the edit-ending pair. I will switch OK to that updater and keep the same message key. I still need to check that its constructor takes the key the same way and does what OK needs.

In the loop that refreshes edited strings, each old entry `strings[i]` is replaced by a recomputed `string`. Adding to `stringsList` is already conditional, but `m_selectedStrings.add(string)` is not. So when the lookup yields null, null goes into the `HashSet<VPString>`, and any later code that iterates the set and dereferences its elements would fail. I will guard that add with a null check. The old entry should still be removed in that case, since it no longer exists.

Tests should check three things. First, after open and close, the title image is disposed, and a vetoed close leaves it intact. Second, pressing OK in the edit area runs the edit-done path rather than the edit-start path. Third, refreshing a string that resolves to null removes it from the selection without adding a null.